The Gson adapter for `GraphTickWrapper` does not use Gson's own streaming API. Its write and read overrides take reader and writer types with unclear names (`ka.b_2`, `ka.a_2`) and call single-letter methods such as `f`, `b`, `D`, `k0` and `C0`. That makes the adapter hard to read and hard to check against the contract it claims to override. It also sets it apart from the other model adapters, which are being moved to the standard API.

The adapter should implement Gson's `TypeAdapter` read and write directly, using Gson's `JsonReader` and `JsonWriter`. The JSON it reads and writes must not change.

Today the writer method `f` does the following. For a null object it calls `D()`. Otherwise it opens an object with `g()`, names `"quote_ticks"` with `r`, and either writes a null through `D()` or delegates to the cached list adapter's `f`. It closes with `k()`. The reader `b` works in the other direction. It checks `k0()` against `JsonToken.NULL` and consumes that null with `X()`. It then opens with `c()` and loops while `q()`, taking names from `P()`. It skips null values, hands `"quote_ticks"` to the list adapter's `b`, passes any other key to `C0()`, and closes with `k()`.

The methods are marked `@Override`, but Gson's `TypeAdapter` declares `write(JsonWriter, T)` and `read(JsonReader)`. So these signatures don't line up with the contract that Gson calls. The plan is a one-to-one mapping to the standard names:
- `D` becomes `nullValue`, `g` becomes `beginObject`, and `r` becomes `name`.
- `k0` becomes `peek`, `X` becomes `nextNull`, `c` becomes `beginObject`, `q` becomes `hasNext`, `P` becomes `nextName` and `C0` becomes `skipValue`.
- `k` becomes `endObject` on both sides. The same letter is used on the writer and the reader, so I map it by which object receives the call, not by the name.

I could keep the odd types and add a thin bridge to Gson. That would leave two vocabularies in play for no gain. A direct rename keeps the control flow exactly as it is. That includes the lazy caching of `list__quoteTick_adapter` through a local, and the unchecked cast of the `getAdapter` result. The nested calls on that cached adapter must also become `write` and `read`, since `gson.getAdapter` hands back a standard `TypeAdapter`.

Behavior has to stay the same in these cases:
- A null wrapper writes a JSON null.
- A null list writes `"quote_ticks": null` explicitly rather than leaving the key out.
- On read, a missing key or a null value leaves the list null, not empty.
- Unknown keys are skipped.
- A top-level null returns null.

The same translation applies to sibling adapters such as `CreatePostWrapper`, `Chain` and `$AutoValue_GraphTickDataWrapper`. I'll search the project for any remaining references to `ka.a_2` and `ka.b_2` and to the old single-letter calls.

A test should go through a real `Gson` instance and cover these cases:
- A round trip of a wrapper holding a couple of `PriceTickSeries`.
- Serializing a null list produces `{"quote_ticks":null}`.
- Reading `{}` and reading `{"quote_ticks":null}` both give a null list.
- Reading an object with an extra key ignores it.
- Reading a bare `null` returns null.